Codec ids are written as bare magic numbers such as 18837176 across the code base, in the decoder factory, the RTSP video sinks, the payload-name mapping and the container tables. Readers cannot tell which codec is meant, and a mistyped id would go unnoticed. References should read by codec name, with no change in behaviour.

Today MediaCodecFactory._createVideoDecoder switches on the literal 18837176. Its javadoc also names the codec only by that number, and an H264.Decoder is built only for that case. The same literal appears in H264's id() methods, PayloadName, PreprocessingVideo, FlvVideo, H264Video and MediaContainerUtilsShared. Some of those places carry a "// H.264" comment, so the intent already lives in comments and not in code. I'll use the shared constants in the codec package, Video.H264 here and Audio.* for the audio ids.

Because they are compile-time int constants, they still work as switch case labels. The factory's behaviour stays the same: H.264 gets a decoder with in-band SPS/PPS when codecConfig is null, and any other id yields null. In PayloadName the AMR id 50240 stays a literal. That is probably because no matching constant exists yet, which is worth checking. A test should confirm that Video.H264 still equals 18837176 and that the factory returns an H264.Decoder only for that id.